The delete-week handler in the template detail screen uses meaningless local names like i2 and i3. That makes it hard to see which week gets reloaded after a deletion. Rename them so the intent is readable. Behaviour must not change.

In onClick, the listener deletes the week, notifies weekAdapter, and shifts later entries' week_index down by one. It then picks which week to load. The local i3 holds this.weekIndex and i2 holds the week passed to loadWeek. Nothing about those names says what they mean, even though the comment above already explains the rule: weeks look 1-based, deleting week 3 loads week 2, and deleting week 1 loads week 1 again. I'll rename i3 to deletedWeek and i2 to weekToLoad so the code reads like that comment.

This is purely a rename of two locals inside one method. The condition deletedWeek != 1, the subtraction, and the call to loadWeek stay exactly as they are, so nothing outside the method is affected. I'm not restructuring the branch into a ternary or Math.max, because the goal is readability without any risk of changing semantics. Any test should keep pinning the same behaviour: deleting week 1 reloads week 1, and deleting week n > 1 reloads week n − 1.